In the custom vehicle navigation fragment, mode-cross (3D junction) images stop appearing after the fragment's view is destroyed and recreated, for example on back-stack return. They also never appear if the first cross arrives while the navigation view is still null. Mode crosses should show for every view instance. The old navigation view should be torn down properly when the fragment's view goes away.

Right now `modeCrossOverlay` is a `lazy` built from `getNaviView()` on first access. That pins it to whatever happens then. If `naviView` is null at that moment, the lazy caches null forever, and the existing comment in the cross handler already admits that mode crosses are then never drawn. If it is non-null, the overlay holds the first view's context and `map`. After `onDestroyView` and a new view, it keeps pointing at a dead map. `onDestroyView` also never calls `naviView?.onDestroy()` and never clears `naviView`, so the old view leaks and its map resources stay alive.

I'll replace the lazy with a nullable backing field plus a getter. The getter returns the cached instance, or builds one from the current navi view and stores it only when that view exists. A null view then just skips that one cross instead of disabling the feature, and I'll reword the comment to say so. In `onDestroyView` I'll destroy and null `naviView` and drop the cached overlay, so the next view builds a fresh one. The overlay may need its own release call; that still needs a look. A test should recreate the view and check that a cross still reaches `showModeCross`. It should also deliver a cross before the view exists, then another after, and expect the second one to show.